Auto-fill treats some filled cells as empty. When a cell holds only a plain typed value, with no full cell object behind it, auto-fill acts as if nothing were there. It may report an empty range as free when it is not. It may call two rows different when they are equal. It may skip such a cell as a copy source, or overwrite it when only empty targets should be filled. Its type comparison across the header rows may also come out wrong. Auto-fill should read cell contents the way the rest of the sheet does, so every cell with a value counts as filled.

Today AutoFillTool reads cell contents in several different ways. The range emptiness check and hasDifferingCells ask the SheetModel through model.getValue. The row comparison loop fetches an ExtendedAttribute with sheet.getCell and takes getCellValue from it. copyCell fetches the source with getStoredCell and returns early when there is no stored attribute. copyCellIfEmpty asks model.getCell for the target and checks the attribute's value. hasDifferingCells even mixes model.getValue for the first row with sheet.getValueAt for the second, inside a single differsAt call. Every path that goes through a cell object misses a value stored without one. MailMergeController is being taught the same case: a typed value without a cell object has to be read from the sheet's values.

The fix is to read through one accessor everywhere, sheet.getValueAt. It already sits in hasDifferingCells and returns the value whether or not a cell object exists. I could instead add a getCellContent fallback after each getCell, as the mail-merge code does. But that repeats the two-step lookup at every site, and here only the value is needed. The one exception is copyCell, which later needs an attribute. So I read the source value first and decide on null from the value, not from the attribute's presence. A source with no value still writes nothing, and the target keeps what it had.

Indexing needs care. copyCell and copyCellIfEmpty receive one-based positions, and the source sheet is read zero-based, hence the minus one. The old target write, model.putCell, and the old target read, model.getCell, both took the one-based positions as given. I move both onto targetSheet, with setCell and getValueAt at targetRow - 1 and targetCol - 1. That way the read in copyCellIfEmpty and the write in copyCell agree on the same cell. The emptiness check, the row comparison and hasDifferingCells already work with plain sheet positions, so they switch accessors without any offset. In the row comparison, the j < rowLength and j < keptLength guards stay. Past those lengths a value is still treated as null.

Because attr no longer comes straight from getStoredCell, I have to check the middle of copyCell. The FormulaValue branch writes the formula's result, and the macro branch reads attr.getCellValue(). I need attr to be built or fetched on every path before either branch and the final setCell use it. That includes a source that has a value but no stored attribute. That code needs a careful look so no path reaches setCell with attr unset. I also want the sourceSheet and targetSheet reads to agree about formulas: getValueAt should still return the FormulaValue, so the branch that flattens formulas into results still fires.

Other code moves along with this. ErrorValue.findError becomes ErrorValue.parse in SelectionCollector. The mail-merge reads gain the same value fallback. Those need no work here, but the other model.getValue callers probably deserve the same review.

A test should put a plain value without a cell object into a sheet and check five things. The emptiness check on a range containing it returns false. Two rows holding equal bare values compare equal, and unequal ones do not. copyCell carries a bare source value to the target. copyCellIfEmpty leaves a bare target value in place. hasDifferingCells reports a type difference that involves a bare value. One more case should pin down positions: copying one-based (1,1) must land at sheet (0,0) of the target, and a source with no value must leave the existing target untouched.